The restart lambdas passed to updateScope in the connections screen cast their parameters to Composer and Integer even though those are already the parameter types. The casts are noise and hurt readability. We want them gone across the Compose screens so that recomposition wiring reads plainly.

In ExecuteSnippetConnectionsScreenKt, both recomposeCancelOptionsBottomSheet and recomposeExecuteSnippetConnectionsScreen are re-entered from a lambda given to scope.updateScope. That lambda receives nextComposer and updatedFlags. The lambda parameters are probably already typed as Composer and Integer by the functional interface, so the explicit casts change nothing and only clutter long argument lists. Dropping them keeps behaviour the same. The captured finals, changed, and defaults stay exactly as they are.

The same pattern appears in many other composables, such as ContextBottomSheetItemKt, HostListItemCellKt, the vault selection items and KeychainAddPopupKt. I'll clean them all up together. The cast on consume(LocalDensity) in SnippetsAddEntityActions goes too, and so does the Integer cast before intValue() in WelcomeShiftedBadgeKt. I still need to check that each target signature actually accepts Composer and Integer, or int via unboxing, so compilation holds. No new test is needed beyond confirming the module builds and that recomposition still passes the same flags.